The sender data provider fills terminal info with a random id (retrying with the application context when the first lookup is empty) and the device's Android id, both from DeviceIdentifiers. DeviceIdentifiers offers neither lookup, so that code cannot build. It needs both, with empty strings instead of nulls.

DeviceIdentifiers keeps a cachedUuid and exposes getUuid(context), which ends by returning cachedUuid or an empty string. The caller expects two random-id lookups. The one without an argument may come back empty, and the one with a context is the retry. I make the no-argument form return only what is already cached, which is empty before any id exists. The context form delegates to getUuid so id creation stays in one place rather than being copied. For the Android id I read Settings.Secure.ANDROID_ID through AppContextHolder's application context. Settings.Secure.getString can return null, so I map that to an empty string, which fits the String fields the caller assigns.

Other work goes with this. The caller moves to the new DeviceInfo2 and BuildInfo property access. DeviceInfo2.isDarkMode becomes a function, so its users probably need a look too. A test should check four things: the no-argument random id is empty before generation, it matches the generated value after getUuid runs, the context form equals getUuid, and getAid never returns null.